The "more skill services" screen misbehaves in several ways. A title search launched after scrolling starts from the current page offset instead of the first page. Coming back to the screen always refetches the recommended list, which wipes out search results or pages already loaded. Picking a filter after a search keeps refresh and load-more tied to the search. Opening the service-mode filter points its popup at the wrong header view. Searching, filtering and returning to the screen should each keep the list consistent with what the user asked for.

The screen tracks its mode in `tag`, where 2 means title search and 1 is presumably the recommended list, and it tracks the paging offset in `total`. The search action sets `tag = 2` but sends whatever `total` already holds. After load-more has advanced the offset, the first search request skips results. `onResume` calls `recommendSkillService` every time with the current `total`, `service_type` and `service_way`. So returning from a detail screen refetches a recommended page mid-list or on top of search results. The filter popup listener resets `total` but never resets `tag`, so after a search, refresh and load-more keep calling `skillTitleSelect`. In the `service_mode` click case, `initPopwindow` receives `serviceType` where it should receive `serviceMode`.

I'll reset `total` to 0 before issuing the search. I'll set `tag = 1` at the top of `onItemClick`, which makes choosing a filter go back to the recommended list. I'll also pass `serviceMode` for the mode popup. For `onResume`, I could drop the reload entirely. The filters can change elsewhere, though, and a fresh first page is cheap, so I'll reload only when `tag == 1 && total == 0`. That is the one state where replacing the list loses nothing. One edge case: on the very first resume, `tag` needs to start at 1 for the initial load to happen, and I still need to check its declared initial value.

Tests should pin down a few things. A search after several load-mores requests offset 0. Resuming while in search mode, or with `total` above 0, triggers no recommended request. Picking a filter after a search routes load-more through `recommendSkillService`. Tapping service mode anchors the popup on the mode view.